The chrome client reads the client config from a `LoadingConfigSource` using its old field names, `cachedConfig` and `configStream`. The source now exposes these as `config` and `configFuture`, so this lookup must use the new names. That keeps it building and keeps it consistent with the other config readers.

In `WebViewChromeClient`, when the page config has a `LoadingConfigSource`, the code checks `cachedConfig`. If it is null, it subscribes a `FirstValueObserver` to `configStream`, blocks for the first value, and falls back to `ClientConfig.defaultInstance` when that value is null. Otherwise it uses `cachedConfig` directly. The source's fields are now `config` and `configFuture`. The consumers elsewhere (the segments consumer, `CacheConfig3`, `CommandHandler2`, `MiniAppWebClient`) switch to these names too, and some also retype their holder to `LoadingConfigSource`. So this file only needs the field references updated.

Here the stream local is already typed `bvkf`, the type `configFuture` carries, so the local can stay as it is. I am not adding a shared helper for this repeated block. The goal is a rename, not a refactor. The behaviour should stay the same: the null check, the blocking subscribe, the default fallback, and the later read of `flags`. A test should check that a present `config` is used without subscribing, and that an absent one blocks on the future and falls back to the default when it emits null.